The MIDP tests each carry their own copy of the same steps. There is a pointer tap helper that turns a 320x240 picture point onto the portrait canvas, a walk from the start screens to the main menu, and a ball-in-hand loop that presses until the aim screen shows. The copies have drifted apart. Some tests wait for the menu's input phase before pressing and others only sleep, which makes them fragile and repetitive. These steps should live in one shared place, so every test reaches the menu the same reliable way.

ShopTest has a private tap that presses and releases at (240 - py, px) on the current GameState canvas, with a 150 ms sleep after each. AwardTest carries a duplicate of it. ShopTest and ItemTest reach the main menu like this: wait for screen 30, press 53, wait for 50, poll until GameState.inputEvent is 10, then sleep 300 ms. TwoPlayerTest, MatchTest, LessonTest, PauseTest and ChallengeTest only sleep 300 ms after screen 50. They can therefore press before the menu takes keys. ItemTest and AwardTest also copy the same 510-to-520 cue-ball loop.

Host already holds start, waitFor and press, so these helpers belong there: mainMenu(end), placeCueBall(end) and tap(px, py). Host will need a static import of assertEquals so the screen checks stay assertions inside the helpers. Host.press already sleeps after keyReleased, matching tap, so a key press settles before the next step. The alternative is a shared base test class. But the tests already call Host statically, and a base class would force inheritance on every test for no gain.

Everywhere, mainMenu keeps the inputEvent poll bounded by the deadline. For the tests that only slept, this just adds a wait that should already have been true. I still need to check that each of them really reaches phase 10 before its deadline. AwardTest has its own menuReady call, which the shared step replaces. Its corner-tap loop and cheat taps switch to Host.tap with the same coordinates. ShopTest's choose keeps its double tap of a cell. The tests themselves pin down the result: the shop still charges once, the award still shows, and every flow still reaches its screens.